ScreenNavigationInfoSerializableModel still imports its Serializable annotation and missing-field helper from kotlinx.serialization, while the other models it sits beside now take both from the project's own packages. This class should follow the same source so it builds with them and fails on missing fields exactly as before.

The class takes its Serializable annotation from kotlinx.serialization. Its deserialization constructor checks that bits 0 and 1 of the seen mask are both set (3 != (seen & 3)). If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and IsCustomRateUsWorkoutEnabled.descriptor, then has an unreachable throw null. Sibling models such as BatchRecord, ActionRecord and ProgressSummary are moving to ne0.Serializable and y60.BillingComposablesKt.throwMissingFieldException. This class is the odd one out, so I give it those same two imports. The package names are unclear, but they are what the neighbouring classes use.

Some classes in other packages import a helper from app.billing and call throwMissingFields. I stay with the y60 variant and keep the existing method name, so that only the imports and the call target change. The mask, the descriptor argument and throw null all stay as they are. A test should show that a mask of 2 still throws and that a mask of 3 builds the object. Other files that still import from kotlinx.serialization probably need the same look.